The hand-wired transport runtime component in package unnamed still imports and names classes from the external Google datatransport runtime: its SQLite event store, uploader, schema manager factory, time-module clock factory and creation-context factory. The rest of the package already uses its own local types for these roles. The component therefore depends on a library the package otherwise avoids, and some providers carry the wrong types; the worker provider, for instance, is typed as an uploader. The component should build entirely against the package's own types, with each provider declaring the type it actually supplies.

Right now `TransportRuntimeComponent` pulls in `CreationContextFactory`, `Uploader`, `Uploader_Factory`, `SQLiteEventStore`, `SchemaManager_Factory` and `TimeModule_EventClockFactory` from the `com.google.android.datatransport.runtime` packages. Everything else it wires up is already local: `ScopedProvider`, `InstanceProvider`, `ProvideNonNullFactory`, `CacheFactory`, `ProvidedObjectFactory`, `JobSchedulingFactory2`, `ArtistViewModelFactory`. So the class straddles two worlds. `backendProvider` is declared as `Lazy<SQLiteEventStore>`, and `workerProvider` is declared as `Lazy<Uploader>` and filled from `Uploader_Factory.create`, which gives it the same type as `uploaderProvider` even though it is meant to be the worker. The neighbouring factories are being moved off the same library types. `DispatcherFactory` now builds a `Database` from a `Lazy<DataSourceFactory>`, `ServiceFactory2` takes a `Scheduler3`, and `ArtistViewModelFactory` now takes `DataSourceFactory`, `ApiService` and `Database` instead of `Clock`, `EventStore` and `Scheduler`. This component has to follow them, or it keeps pointing at types its collaborators no longer accept.

My plan is to drop the six imports and refer only to package-local names. The clock factory becomes `EventClockProvider`, and every call site must switch: the `eventClock` and `eventClock2` locals, the argument to `ProvidedObjectFactory.create`, the trailing argument of the uploader wiring, and the first argument to `ArtistViewModelFactory.create`. The schema manager comes from `SchemaManagerFactory`. The worker comes from `WorkerFactory`, with the same four arguments in the same order. `backendProvider` becomes `Lazy<EventStoreImpl>`, and `workerProvider` becomes `Lazy<BackgroundWorker>`. `Uploader` and `CreationContextFactory` stay as names but now resolve inside the package, so both need to exist there. I would rather retarget the names than keep the library on the classpath and bridge to it. The rest of the package is already local, and a mix of local and library types is exactly what leaves providers with misleading declared types.

The wiring order and scoping stay as they are. `executorProvider`, `schemaManagerProvider`, `backendProvider` and `runtimeProvider` remain wrapped in `ScopedProvider.provider`, while `workerProvider` and `configProvider` remain unscoped. The raw `(Lazy) backendProvider` casts also stay. The comment already notes that the store is passed for two parameters at once, and once its declared type is `EventStoreImpl` those raw casts are what let it reach parameters typed as the store interface or another role. The comments that say `SQLiteEventStore` should now say `EventStoreImpl`.

Some edge cases need care. The cast `(CreationContextFactory) creationContextProvider` in the schema manager wiring throws `ClassCastException` at construction if the local `CreationContextFactory.create` does not return that type. That is worth checking, since the class's identity changes from the library one to the local one. The same caveat applies to the casts to `JobSchedulingFactory2` and `ManagerFactory` further down.

`ArtistViewModelFactory.create` now expects `Lazy<DataSourceFactory>` in its first two slots. Whether `EventClockProvider.create()` and `ProvideNonNullFactory.getInstance()` fit those slots still needs a look when I build. Its own comment warns that its two same-typed arguments can be swapped silently.

For tests, I want constructing the component from a `Context` to succeed without a `ClassCastException`. I also want to pin down two behaviours. Repeated `get()` on `backendProvider` and `schemaManagerProvider` should return the same instance. `workerProvider.get()` should return a `BackgroundWorker` rather than an `Uploader`, and should come back fresh on each call because it is unscoped. A compile-level check that no `com.google.android.datatransport` import remains in the package would keep the dependency from creeping back.